The network check in NetworkUtil compares the Verizon SIM's PCO type against a bare literal 2. Readers can't tell what that value means. Across the setup wizard's util classes, such magic numbers should give way to named values so the checks read clearly and stay consistent. Behaviour must stay exactly the same.

The connectivity method returns true when Wi‑Fi is connected. It also returns true when mobile data is connected, the SIM is neither cold nor a prepay‑zero SIM, and getPcoType() is not 2. That 2 is a raw literal, and nothing near it says which PCO state it stands for. The same cleanup is happening elsewhere: SIM state literals become SetupConstant.SIM_STATE_* values, and raw status bar and intent flags become framework constants. So the right move here is to reuse the shared SetupConstant class rather than declare a local constant in NetworkUtil.

I import SetupConstant and swap the literal for SetupConstant.PCO_2. I need to confirm that PCO_2 exists there and equals 2, or the check silently changes meaning. Nothing else in the method changes. A test should confirm that a PCO type of 2 with mobile data connected still reports no usable network, and that Wi‑Fi still overrides it.